The theme content lambda's `j` method takes parameters named `obj` and `obj2`, and its dark-theme branch uses `composer2` for the same role the light branch calls `composer`. That makes the composer and changed-flags handling harder to follow than it needs to be. Give both parameters and locals names that say what they hold. Behaviour must stay exactly the same.

Today `j(Object obj, Object obj2)` switches on `variant`. In case 0 it casts `obj` to `p_2`, masks `obj2` with 3, and calls `l_2.a` with `lightColors`, `style` and `content` unless the masked value equals 2 and `composer.B()` is true, in which case it calls `P()`. The default branch runs the same check but names its local `composer2`. It passes `darkColors` to `f5.l_2.c` along with a `W.b_2.c(756057662, …)` wrapper around a variant-0 `ThemeContentLambda`. Both branches return `z_2.a`. The explanatory comment above the switch also refers to `obj` and `obj2`, so the opaque names leak into the documentation.

I'll rename the parameters to `composerArg` and `changedArg`, update the comment to match, and call the default-branch local `composer` as well. Each case has its own brace-delimited block, so reusing `composer` causes no clash. This matches the naming I'm using in `ThemeRestartLambda`. I'm keeping the names local rather than restructuring the two near-identical branches into a helper, because the point is readability with no behavioural risk. The group key 756057662, the flag values 6 and 3078, and the order of calls all stay untouched. A test should show that with flags whose low bits are 2 and `B()` true, only `P()` is called. Otherwise the light or dark path runs with the same arguments as before.